The stock investor detail adapter in the simu stock screen still builds against the old Android support library and the previous base adapter classes. The project is moving to AndroidX, and the shared base adapter module now offers different adapter and holder types, so this screen no longer fits the rest of the codebase. Once the support artifacts are gone it will stop compiling. Please bring it in line with the AndroidX migration and the current base adapter API. What users see must not change: the same sections in the same fixed order, the same nested lists and the same formatting.

Today AdpStockInvestorDetail extends BaseRecyclerAdapter. Its section holders (InvestorInfoHolder, RaiseFundsHolder, CareerHolder, StarItemHolder and the private RiskInfoHolder) extend BaseViewHolder. The raise-funds, star and career sections each fill an inner RecyclerView through an anonymous CommonAdapter whose convert callback takes an ItemHolder. SparseArrayCompat comes from android.support.v4.util, and RecyclerView and LinearLayoutManager come from android.support.v7.widget. The binding logic is keyed on position through the TYPE_* constants, so section order is fixed, and none of that needs to change.

The need is purely a dependency one. The project is moving to AndroidX, and support and AndroidX classes cannot be mixed in the same compile. The base adapter package also now exposes AbsHbRecyAdapter, AbsRecyHolder and a ViewHolder for CommonAdapter in place of the old names. Sibling adapters such as AdpStockProductDetail and AdpSmPkListRcyView are moving the same way. If this file is left behind, it breaks the build.

I plan a direct swap and nothing cleverer. The imports go to androidx.collection.SparseArrayCompat and androidx.recyclerview.widget. The adapter extends AbsHbRecyAdapter, every holder extends AbsRecyHolder, and the three convert overrides take the new ViewHolder. I could keep local aliases or a thin shim class with the old names, but that only hides a half-finished migration and drifts from the sibling files. Relying on a build-time rewrite would leave source that still names support classes. I am keeping the method name convert. The product-detail sibling overrides bindItem instead, so I need to confirm which abstract method CommonAdapter actually declares and whether @Override still resolves here. Another sibling renames its onBindHolder override to bindHolder. That means I also have to check the name this adapter's own bind override must carry against AbsHbRecyAdapter.

There are a few details to watch. The name ViewHolder now appears next to RecyclerView. That is fine as long as references to RecyclerView.ViewHolder stay qualified and nothing imports the nested class directly. The holders use ButterKnife @BindView fields and call super(itemView). Binding probably happens in the base holder's constructor, as it did before, but I should confirm that in AbsRecyHolder, or the recyclerView and ImageView fields end up null at bind time. The holders' RecyclerView fields are now the AndroidX type. Any layout XML that still declares android.support.v7.widget.RecyclerView would inflate a class that cannot be bound to those fields, so the item layouts need a look.

Other work goes beyond this file. The Gradle dependencies and gradle.properties need the AndroidX switch. The remaining adapters and layouts that reference support classes or the old base adapter names have to move as well. Any caller that builds the SparseArrayCompat<HomeItem> passed in has to use the androidx.collection type, or the constructor call will not compile.

Testing has two parts. First, the module compiles with no support-library imports left. Second, a Robolectric or instrumented test drives the adapter with one HomeItem per TYPE_* slot and checks a few things: each position gets the right holder class, each inner RecyclerView has a LinearLayoutManager and an item count matching its data list, and the career tenure text still follows the "start~\nend" layout. For example, a start of 2010 with no end must still render "2010~\n--". The star section should still fall back to "暂无数据" when the detail is empty.